The crypto helper in the `garteto` package does not build against the project's dependencies. `encryptWithCipher` and the public-key encryption method depend on local cipher, padding, key and Base64 wrapper classes. They also import `AppUtils` from a `util` package and declare an exception type with an unclear name, `org.bouncycastle.crypto.f_2`.

The helper should compile against the real Bouncy Castle API and the project's actual utilities package. That lets the app, and the new Robolectric SDK tests, build and run. The encrypted output must stay exactly as it is today: single-line Base64 strings.

Today `encryptWithCipher` builds a `PaddedBlockCipher` from a `BlockEngine` and a `BlockPadding`, and initialises it for encryption with a `CipherKey` wrapping the raw key bytes. It then sizes a buffer with `getOutputSize`, runs the cipher through `doFinal`, and copies exactly `outLen` bytes. It returns the result Base64-encoded with `\r\n` stripped. The public-key method uses a `javax.crypto.Cipher` and also encodes through `Base64Encoder`. These wrapper types, the `util.AppUtils` import and the `f_2` exception have no counterparts I can rely on, so the class cannot compile.

The wrappers look like thin aliases for a block engine, its padding, a key parameter and an encoder. Rather than recreate them, I'll target Bouncy Castle directly:
- `PaddedBufferedBlockCipher` over `AESEngine` with `PKCS7Padding`
- `KeyParameter` for the key
- `Base64.toBase64String` for encoding
- `InvalidCipherTextException` in the throws clause

`AppUtils` moves to the `utils` package, and I still need to confirm the class really lives there.

The buffer sizing and copy logic stays as it is. The `\r\n` stripping is probably a no-op with this encoder, but I'll keep it so the output contract is unchanged. `AESEngine` rejects keys that are not a valid AES length at `init`, so callers passing odd key sizes will fail there. Any caller catching the old exception type needs checking.

A test should encrypt a known key and input, then decrypt with `javax.crypto` using AES/ECB/PKCS5Padding and a `SecretKeySpec`. It should assert that the plaintext round-trips and that the Base64 string contains no line breaks.